The base fragment class that every screen extends no longer builds against the current shared modules. The logging helper, the snackbar factory, the bottom-sheet callback type, the popup analytics parameters and the deep-link parser's list of app schemes have all been renamed or reshaped, and this class still calls the old forms. Every screen depends on it, so the whole app is blocked. It needs to compile again while keeping what users see: the snackbar, the update prompt and its analytics, deep-link handling, the Play Store fallback and dialog dismissal.

Right now BaseFragment imports XLog for debug logging and builds its snackbar through AppSnackbar.SnackbarFactory.create with a named message argument. The update prompt creates its callbacks by instantiating BottomSheetViewModel.BottomSheetCallback as a class, with the constructor call after the name. The prompt's analytics are built with AppEvent.makePopupParams using sourcePathInfo, description and ctaText. Link handling picks DeepLinkParser.webHosts when the URI has a host and DeepLinkParser.appHosts otherwise. None of these match the shared modules any more, so the file fails to compile. That is the whole cause: the behaviour here is correct, but the names it reaches for are stale.

I'll follow each rename one to one instead of adding local adapters or type aliases. Shims would keep the old names alive in one file and hide the drift from anyone reading it. The mappings are direct. Logger.d takes the place of XLog.d in both catch blocks, the ActivityNotFoundException handler and the onPause handler. ZeroSnackbar.create(rootView, message, null) replaces the factory, and I pass null explicitly because the third parameter probably has no default. The padding reset and show() stay as they are. BottomSheetCallback is now an interface, so the object expression drops the parentheses. That also means any callback member I don't override needs a default body in the interface, which I should check. The popup params become screen, body and ctaCopy. The values stay the same: the class's simple name and the same three string resources.

The deep-link branch needs care. The comment already says a host-less URI is matched by its scheme, so reading DeepLinkParser.appSchemes fixes the naming rather than the logic. The edge cases stay as they were. A URI with neither host nor scheme gives a null hostOrScheme and is skipped. A recognised host or scheme that fails to parse still falls through to the update prompt.

The awkward one is dismissAllDialogs. It currently calls FragmentHost.dismissAllDialogs with the support fragment manager, and that name no longer resolves. The method that takes the manager is probably reached as showFragment now. I need to look at FragmentHost before relying on this, because the name no longer says it dismisses anything, and callers of dismissAllDialogs expect dialogs to close. The BaseDialogFragment import comes along with this, but I should check whether anything in the file actually uses it. NightModeEvent and AnalyticsTracker keep their imports as they are. AnalyticsTracker is really the app-wide bus that posts BusEvents, and posting while no one collects drops the event, so nothing in that wiring changes here.

For tests, compiling is the first gate. Beyond that, I'd pin down a few behaviours. A host-less URI whose scheme is in appSchemes is parsed, and an unknown one is ignored. A known but unparseable link shows the update prompt. The popup analytics event carries the fragment's simple name and the three prompt strings under their new keys. showSnackbar does nothing when the view is null. I'd also add a check that dismissAllDialogs really leaves no dialogs showing, since that is where a rename could quietly change behaviour.